If a geometry input field holds text that is not a valid number, the app crashes when it reads the inputs. It should treat such text the same way it treats an empty field, as 0. That way a stray character no longer takes the whole screen down.

In DiamondActivity's readInputs, the model is cleared and then et_a and et_1h are read into diamondModel.a and diamondModel.d. Empty text becomes 0, but any other text goes through toDouble. A lone "-", a "." or a pasted string throws NumberFormatException, and nothing catches it. The other geometric activities read their inputs the same way: rectangle, ellipse, cylinder, discus, distance, parallelogram, pyramid and the arbitrary quadrilateral. So I'm changing all of them together so they behave alike.

I'm keeping the existing isEmpty branch and replacing toDouble with toDoubleOrNull, falling back to 0.0. I could wrap each read in a try/catch instead, but that is much noisier. The whole point is to match the empty-field default, and toDoubleOrNull does that in one expression. One thing I'm not fixing here: the pyramid's integer side count still uses toInt, so a non-integer there still throws. That needs separate attention. A test should check that junk input like "abc" or "-" sets a and d to 0.0, and that check() then decides the result instead of the app crashing.